The select-person screen builds its comma-joined user ID string through a database helper that is being reorganized, with its name now going to schema-upgrade table steps. The screen should keep producing the same ID string, and the UI module should still build.

Right now `SelectPersonPresenterImpl` imports `DatabaseUtils` from `bizcore.db.util` and calls its `joinIds` on the users' IDs. An empty list is guarded by `CollectionUtils.isEmpty` and returns an empty string. The database layer is being regrouped. A new `DatabaseUtils` in `bizcore.db.manager` now holds the table-level upgrade steps, such as copying tables and columns and checking whether a table exists. ID joining does not belong there. I take `joinIds` from `DaoUtils` in the same `manager` package and change only the import and the call. The guard, the local variable and the return type stay the same, so the behaviour should not change.

I am not adding a local join helper in the presenter. That would duplicate logic the DAO layer already owns and could drift from how stored ID strings are parsed. `UserListProvider` uses the same call and needs the same switch. I should search for any other caller of the old class. A test should check that a non-empty user list gives exactly the string `DaoUtils.joinIds` returns for those IDs, and that an empty list still gives "".